The sidebar panel no longer fits the shared panel framework and its helper classes. Its hook methods for actions, layout, selection, pointer handling and key handling don't match the names the base panel and its sibling panels (the menu panel, list menu, chat message list) now use. So the base class can't dispatch to it, and it fails to compile against the renamed helpers for sending packets, popups, fonts, icons, scrolling and key flags. Bring the sidebar panel in line with the rest so it builds and keeps behaving as it does today.

Right now the sidebar panel defines its hooks as handleAction, configure, resetScroll, update and handleInput. The panels it sits beside are being moved to one vocabulary. The menu panel's handleEvent, the list menu's handleAction and the chat message list's onButton all become onAction. Their init and setup methods become layout. The list menu's reset becomes onSelect. Since the base class probably calls these by name, the sidebar's overrides have to carry the same names, or they just sit there as dead methods while the base defaults run. So handleAction becomes onAction, configure becomes layout, resetScroll becomes onSelect, update becomes handlePointer, and handleInput becomes handleKeys. The super.handleKeys call at the end follows the same rename.

The second part is the helpers. Outgoing requests currently go through Game.getChat().addMessage. The siblings each used their own route: MessageRouter.sendMessage in one, MessageQueue.post in another. All of them now go through PacketWriter.getInstance().sendVariant with the same byte, string, int and byte arguments. I keep the argument values exactly as they are. Those are action 6 with the selected stat index, action 13, and action 5 with the announcement text. The same holds for the row-click path in pointer handling. The popup flow becomes PopupMenu.show plus GameBootstrap.setBackupWidget, and closing becomes GameBootstrap.resetWidgets, matching the menu panel. The text field on the popup is now reached through window instead of input. Case 4 still relies on the popup from case 2 existing, and the fall-through into an empty default is unchanged.

Drawing needs a string of renames. drawTab becomes drawFrame. drawImage becomes drawSprite. SpriteIndex.getTracker becomes Archive.findIcon, and computeScale becomes refreshScale. TimeUtil.elapsed becomes FixedTrig.abs, and RowRenderer.drawRow becomes HudRenderer.drawBar. The guild name field is data.title now. The level-up icon is built as a TileGrid over Sprite.load with the same 12 by 12 cells, and its frame count is read from slotCount. Button pressing uses press, key consumption uses clearFlag, and the highlighted button field is cornerSprite, the name the list menu now uses.

A few of these need real attention, not just a mechanical rename. Fonts.large and Fonts.small become boldFont and defaultFont. The section titles that used Fonts.centered also go to defaultFont. Titles and values would then share a font, so I need to check that the title text still looks right. Those titles are drawn with anchor 2 and placed at the panel's horizontal centre, so I expect they stay centred, but I'll look at it on screen. Fonts.bonus becomes bonusFont. For scrolling, the old reset becomes step and the old update becomes updateY. I need to confirm in the scroll class that these do the same jobs, because onSelect and handlePointer would quietly change scroll behaviour if they don't.

I'm not adding wrappers or keeping the old names as aliases. The point is for every ChatPanel subclass to share one set of names. Leaving adapters behind would keep the inconsistency alive and would risk the base class calling the wrong one. The other subclasses and every caller of the removed helper names have to move in the same change, or the build breaks.

To test it, open the sidebar and check the following. Confirming the announcement popup with text sends action 5, and an empty field sends nothing but still closes the popup. Clicking a stat row while points are available sends action 6 with that row's index. Up and down walk the stat rows inside section 2 and otherwise move between sections 0 to 3. After a section change the highlighted button is the one allowed for the current mode. The icon animations and the scroll position match the current behaviour.